The two queryPosition overloads in PaletteDock, one for WmiWorksheetPalette and one for BasePalette, each carry their own full copy of the code that read-locks the worksheet model and reads the palette marker state. Any fix to the locking or error handling has to be made twice and can drift. The overloads should share one path for reading the marker state, with behaviour for both palette types unchanged.

Each queryPosition overload gets the root model from worksheetView, if there is one, and tries WmiModelLock.readLock(rootNode, true). On success it reads WmiPaletteContentInsertionController.getMarkerState, reports any WmiNoReadAccessException through ExceptionDialog and keeps position 0, and releases the lock in finally. Only then does it notify the palette: notifyPositionMarkerUpdate for a WmiWorksheetPalette, selectDocumentItem for a BasePalette. When there is no view or model, or the lock is not acquired, nothing is notified. The two bodies differ only in that final call.

I'll move the lock-and-read part into one private helper that returns the marker position, or -1 when there is no model or the lock fails. Each overload then calls its own notification only when the result is non-negative. I prefer this to passing a callback because it is small, needs no new type, and leaves both public signatures alone. The -1 sentinel is fine only if getMarkerState never returns a negative value; I expect it doesn't, since the value is used as an index, but I should check that method. The exception case still gives 0, so the palette is notified with 0 as before. A test should confirm that each palette type is notified only when the lock succeeds, gets 0 after a read-access error, and is left alone with no view.